The text panel's code is hard to follow because its names are misleading. Its two buttons are called `padding` and `buttons`, though one is a single quad button (the menu) and the other a single text button (the help button). The renderer is called `host`, the computed maximum text width is called `margin`, and the hit flag in hit testing is called `swipe`. Anyone reading the hit-test or layout code has to work out what each thing really is. I want the panel, and the related constructor parameters nearby, named after what they are, with no change in behaviour.

TextPanel holds a QuadButton, a TextButton, a TextRenderer and a background QuadMesh. Right now the QuadButton field is `padding`, the TextButton field is `buttons`, and the renderer is `host`. From how they are used, the quad button is the menu button and the text button is the help button. hitTest gives 1 when the text button releases and 0 when the quad button releases. The quad button is checked second, so it wins if both hit, and a miss gives -1. The names describe none of this. `padding` reads like a spacing value, `buttons` reads like a collection, and `swipe` in hitTest has nothing to do with swiping. It only records that some release hit.

I'll rename the fields to `menuButton`, `helpButton` and `textRenderer`. That includes the constructor parameter, so `this.textRenderer = textRenderer` stays readable. In layoutContent, `margin` becomes `maxWidth`. The value is the width left after subtracting one height on each side, times 0.95, and it is passed to ScaleUtil.fitScale as the width limit, so it is a maximum width and not a margin. In hitTest, `swipe` becomes `hit`. I'll rewrite the javadoc to speak of the help button and the menu button. It keeps the same facts: both release calls always run, 1 for help, 0 for menu, menu wins on a double hit, and -1 on a miss.

I'm only renaming, not restructuring. The order of the release calls in hitTest has to stay as it is, because checking the menu button second is what lets it win. Both calls also still have to run unconditionally so each button can clear its pressed state. So I won't turn this into an early return, even though that would look tidier. The call order in pressAt, dragTo, setBounds and draw also stays the same, so the drawing order and layout arguments do not change.

The same vague naming shows up in the collaborators, so I'll fix those too. TextButton's constructor parameter `fonts` becomes `renderer`, matching the field it sets. TextRenderer's constructor parameter `r` becomes `textures`. In TextMesh, the `int glyphCount = 0` followed by `+=` folds into a single assignment from countGlyphs. That gives the same value, and the comment tying it to the skip rule in appendGlyphs stays. All of these are private fields or parameters, so no callers outside these classes should need edits. Still, I should check whether anything reaches these members by name, such as reflection or tests.

No behaviour changes, so the existing tests should pass unchanged. If I add one, it should pin down hitTest. It should return 1 when only the help button is released inside its bounds and 0 when only the menu button is, and 0 when both hit, and -1 when neither does. It should also check that both buttons get their release call either way. That guards the contract the javadoc describes against any later reordering.